The web view screen gives the signed-in member's token to any page that calls the login or member callbacks, including pages on other sites the user reaches by following links. Only pages served from the app's own servers should receive the token. Other pages should still get their callback, but with an empty value, so that they keep working without ever seeing the member's credentials.

Today both the loginCallback and memberCallback paths check only LoginAction.isLogin before injecting the token with javascript into whatever the web view is showing. Nothing looks at where the current page comes from. So once a member follows a link off the app's pages, the next page that calls these hooks receives the token. I'll add a host check in a private helper, isOwnPage, and require it alongside the login check in both places. When the check fails, the existing else branch still sends an empty string. The helper compares the host of webview.getUrl() against the hosts of the server addresses the app already configures in Config (REQ_URL_REQ, IMG_URL_PRE, HOME_URL_PRE, HOME_URL_BASE, HEALTH_URL_REQ).

I compare hosts case-insensitively rather than matching URL prefixes, so scheme, port and path differences don't matter. I use the page's current URL at callback time rather than the URL the screen was opened with, because the user may have moved on since. A null URL is turned into a string first; its parsed host is then probably null, which fails the check. Subdomains of our hosts are not matched, which is intended. Any other places in this class that hand out the token still need a look. The test should load the apartment deposit page and expect the real token in loginCallback. After it loads a foreign URL and finishes, it should expect loginCallback('') instead.